The photo viewer's pager adapter still builds its Qiniu image-info request through the old in-app HTTP client and takes file size formatting from an old local package. Both should come from the shared library modules the rest of the app is moving to, so networking and utilities live in one place.

Right now PhotoSeeAndSaveChatAdapter gets its client singleton from HttpClient.getInstance() and calls create(QiniuImageService.class) on it. It then enqueues getImageInfo on a URL it builds from entity.big_src, adding "|imageInfo" or "?imageInfo" depending on a condition. It also imports FileSizeUtils from a local sizeformat package. Many screens are switching from the various HttpClient singletons to com.miterix.retrofitutils.RetrofitUtils, which has the same getInstance().create(...) shape. So I can swap the entry point without touching the URL building or the Callback. FileSizeUtils moves to com.miterix.utilslibrary.file.

I swap only the imports and the one call site rather than adding a wrapper, because the new API matches the old one call for call. I still need to check that the library FileSizeUtils has the same methods and output format the adapter uses. I also need to check that RetrofitUtils sets the same base URL and interceptors, or the Qiniu request could change. A quick check should confirm the image-info callback still fires with a valid QiNiuImageInfo.